The SDK's run-time resource holder classes, which keep the looked-up ids for views, layouts, strings, drawables and styles, have a dollar sign in their top-level class names. That form is the one compiled nested classes use, so these names are awkward to read. They can probably be confused with real nested classes of SdkR, and some tooling may handle them badly. Every caller imports and reads them by these names. I want the holders renamed to plain Java identifiers without the dollar sign, and every use updated to match. Resource lookup and dialog behaviour must stay exactly as they are.

Today the web payment dialog reads all its resource ids from static fields on three holder classes: SdkR$id, SdkR$layout and SdkR$string. It uses them to inflate nd_pay_web_dialog, find its close button, title, webview, loading bar and error views, and compare the clicked view id in onClick. It also builds the cancel-confirmation AlertDialog and the network-disabled error text from them. Those fields are plain mutable ints. SdkR.init fills them with getIdentifier against the host package name, and until init runs they hold 0. The WeChat helper and launcher read string ids from the same SdkR$string holder.

The problem is the names. A dollar sign is legal in a Java identifier, but javac uses Outer$Inner for the binary names of nested classes. So a top-level SdkR$id looks like, and at the binary level could collide with, a nested class id inside SdkR. It is unclear why the holders were named this way. The form is probably fragile with shrinker keep rules, IDE navigation and source tooling. It also forces every caller to write an odd-looking import.

I could turn the holders into real nested classes of SdkR, the way Android's generated R works. The code points that way, since SdkR already owns init and the holders are clearly its parts. I'm choosing plain top-level names instead: SdkRId, SdkRLayout, SdkRString, SdkRDrawable, SdkRStyle and SdkRStyleable. That keeps each holder in its own file with its own constructor, including the Hack reference block each one carries. The change stays a mechanical rename. Nesting would mean merging the files and changing how callers refer to the fields, which is more churn for no change in behaviour. The field names stay the same, so only class references move.

Nothing about run-time behaviour should change. The fields are still set only in SdkR.init and still read 0 if init has not run or a resource is missing. The styleable holder still gets a style id, not an array. In the dialog, the close button still finishes at once on a recorded success and otherwise asks for confirmation. The reload button still hides the error panel and reloads. The error text still shows the fixed network message or code#description. The SdkR.init doc comment mentions "SdkR$ field", so I'll change it to cover the new names rather than leave it pointing at classes that no longer exist.

Beyond this dialog, every reference has to move together or the build breaks. That means the assignments in SdkR.init, WXApiHelper, WXPayLauncher, the holder class files themselves and their constructors, and any other module that imports them. I still need to search the whole project for the old names outside Java sources too. Shrinker keep rules, reflection by class name or consumer documentation would not fail at compile time if they still name SdkR$id or similar, so a stale entry there could go unnoticed.

A test should pin down that, after SdkR.init with a context whose package contains the SDK resources, the renamed holders' fields are nonzero for resources that exist, such as the web dialog layout and its view ids. They should also stay 0 before init. A second check should open the web dialog and confirm that its views are found and that the close and reload clicks still branch correctly. Finally, a source search should confirm that no reference to the dollar-sign names remains.